When the system recreates a home tab fragment, for example after process death or a configuration change, the fragment forgets which category it shows, because the category code was only held on the instance. After recreation each tab should still load the category it was created for. Otherwise its list requests go out without the right code.

Right now newInstance assigns categoryCode straight to mCode on the new HomeItemFragment. When the framework restores a fragment, it builds a fresh instance through the no-argument constructor and brings back the arguments Bundle but not fields set on the instance, so mCode comes back null. categoryId is accepted but never stored, and I am leaving that as it is. The fix is the usual one: put the code into a Bundle under "categoryCode", call setArguments, and read it back into mCode at the start of initEventAndData, before the refresh views are set up. I considered saving it in onSaveInstanceState, but arguments are the standard mechanism and need no extra plumbing. OrderFragment gets the same treatment for its operation type.

I should probably check that initEventAndData runs before anything else uses mCode. That is likely the case, since SimpleFragment probably calls it after the view is made. getArguments() is never null when the fragment comes from newInstance, but any other place that constructs the fragment directly needs a look. A test should recreate the fragment and assert that the category code survives.